Choosing a photo from the gallery breaks on newer devices and pickers. When the picker does not expose a file path, such as cloud photos or the system photo picker, the child and farmer screens end up with no path or crash. Only the signup screen copes, through its own private workaround. Picking a photo should always give a readable image or clearly give none, on every screen. Uploading should leave the user's gallery photo untouched, and cancelling the camera should not leave a stale photo path behind.

Right now NewChildActivity and NewFarmerActivity read the MediaStore DATA column from the gallery cursor and take the string as the photo path. If the column is missing, getColumnIndex returns -1 and getString fails. If the provider leaves the column empty, the path is null. CvtfStepOneSignupActivity already handles this with a private copyToImageFile that streams the content URI into a file from its createImageFile. The other screens have nothing like it. I want one static helper on MyApp that all three screens call instead of copying that method twice more.

The helper takes the context, the cursor (the caller has already moved it to the first row and still closes it) and the picked Uri. It returns the DATA path when one exists. Otherwise it copies the stream into a temp JPEG in getCacheDir, so it doesn't depend on an activity's own createImageFile. It returns an empty string rather than null when openInputStream gives null or throws IOException, so callers can assign it to mCurrentPhotoPath directly. One thing changes for the signup screen: a failed pick now sets the path to "" where before it left the old path alone. Whether the upload code treats "" as "no photo" still needs a look in each activity. The cache copies probably pile up over time.

The same work also makes compression write to a cache copy instead of over the picked file, and clears mCurrentPhotoPath when the camera request returns without RESULT_OK. Tests should pin down three cases: a cursor with a DATA path returns that path unchanged, a cursor without the column yields a cache file whose bytes match the Uri's stream, and a null stream yields "".